Nearly every UI test class carries its own recursive walker over the view tree to find a button by label, every visible list, or the first view matching some condition. The copies differ only in their match test and have drifted in small ways. The tests should share one way of searching the tree, so a fix or change lands in one place, and each test should only state what it is looking for.

In this test class, `lists` walks the tree depth-first. It adds each shown `ListView` before visiting its children, and it still descends into a match, because a `ListView` is itself a `ViewGroup`. `button` returns the first clickable `TextView` whose text equals the label, searching in pre-order, or null if nothing matches. HomeTest, OnboardingTest, SettingsTest, AudioTest, LibraryTest and StudyDrawerTest each hold a near-copy of the same walk. I mean to give `AppDriver`, which the tests already use for `waitFor`, two general helpers. One is a `find(root, predicate)` that returns the first match. The other is a `findAll(root, class, predicate)` that collects every match. Each call site then shrinks to a lambda. I prefer this to reusing one class's private `find`, because these are test-only helpers that belong beside the rest of the driver code.

The shared walk has to keep the current semantics exactly. It tests the root itself, uses pre-order, returns the first hit, and returns null when nothing matches. `findAll` has to keep descending below a matching view and keep the order of the old walk, since callers may index into the list it returns. The now-unused `ViewGroup` and `Predicate` imports go. The existing tests passing unchanged is the check that behaviour is preserved.